String lookups are split across several legacy identifier holders, such as app.ids.StringIds and app.strings.StringResourceIds. This makes it unclear which holder is authoritative. The news module and its sibling modules should all look up strings through one consolidated holder, so the legacy holders can eventually go away.

Right now NewsModule imports app.ids.StringIds and passes StringIds.InfoFeed to StringResources.getInstance().getString. It does this both when it sets moduleName in init and in the name getter. Other modules reference ids in other places. CyvariaModule uses app.strings.StringResourceIds, and TrafficModule, NewsDetailsActivity, the events formatter and the view models use StringIds. The ids are all meant to resolve through StringResources, via getString or getString2, so their scattered homes are only an inconsistency. I'll point everything at app.resources7.StringResources2, which already sits next to Drawables in that package.

In this file the swap is mechanical. I replace the import and the two InfoFeed references. The lookup calls and the init ordering, where context comes before moduleComponent.inject, stay as they are. The app.ids.StringResources alias used elsewhere for plurals is a separate thing, and I leave it alone. Before building I still need to check that StringResources2 defines every key the callers use, including InfoFeed, Traffic and the Events keys. I also need to confirm these resolve to the same text as before. A useful test would assert that the module's name and moduleName still return the info feed text.